When ThresholdScorer.getInstance().init is called with a threshold at or below limit, it never finishes normally. Its chain of steps calls back into itself until the JVM throws StackOverflowError. Callers and the example program have to catch that error just to carry on. The wanted behaviour is that init always returns: at once when the threshold is above the cutoff, and otherwise after running the chain through. The tests should check that outcome, not an overflow.

Right now the steps that init runs re-enter themselves. computeAltScore calls itself as its first statement, and the other steps probably call back into one another somewhere inside the chain. Any call to init with a threshold at or below limit ends in StackOverflowError. The test file even pins that down: it uses assertThrows and checks that the top frame belongs to ThresholdScorer. I don't want to remove or reorder the calls, because the comments say the order and the side effects matter. So I'll give the scorer an instance-level record of which steps have started. init clears that record once it has passed its threshold check. Each re-entrant step adds its own name on entry and returns 0 if the name was already there, which is what a chain returns when no stage passes. A repeat call, whether nested or later in the same run, then stops at once, and recursion is bounded.

The tests need to change along with this. The overflow test becomes one that expects init(limit) to return. It reaches the private started set by reflection and checks that findThresholdScore and evaluatePrimaryChain were both recorded, so I know the chain really ran. The above-limit test should clear the set first and then assert that it stays empty, which proves init returned before running any step. The example program drops its catch block and reports which path each call took.